The real-name verification screen can only be opened by code that references its class directly. Other modules, such as the account or settings flows, cannot navigate to it by path the way they should reach the other screens. It should be reachable through the app's path-based router, like the rest.

Right now IdentifiActivity, a BaseTitleActivity in the account module that submits name and ID number through requestIdentify, is not registered with ARouter. Any module that wants to open it has to depend on the class itself. Across the project I'm registering screens such as NotificationActivity, OrderActivity, SettingActivity and MainActivity with @Route, each using a path from RouterConstant. This screen should follow the same pattern so other modules can open it by path without a compile-time dependency. I'll annotate it with @Route, use RouterConstant.IDENTIFY as the path, and add the imports. I'm not hardcoding the string, because all paths should stay in one shared place in the common module.

Things still to check: the IDENTIFY constant has to exist in RouterConstant and follow ARouter's two-level "/group/name" form. The account module needs the ARouter annotation processor configured so the route table is generated. Callers that currently build explicit Intents, and probably pass extras, should be moved to ARouter navigation, and extras must survive the switch. A useful test navigates by RouterConstant.IDENTIFY and checks that IdentifiActivity opens.